The UI tests have grown their own copies of the same helpers. Logging in from the launcher, finding a showing dialog and tapping its button, waiting for a started activity's intent, tapping a list row and reading the app's preferences are each written separately in the fortune tests and the account tests, with small differences. Some of them drain the started-activity queue and keep only the last match. Each should exist once, in the shared test base, so every test suite waits and taps the same way. Fixing a helper should then fix every test that uses it.

Right now ActivityFortuneTest defines several public static helpers at its top. deviceHome goes through the launcher's trial path, the duty screen and the character select, and ends on ActivityHome. shown walks ShadowDialog.getShownDialogs() from newest to oldest, looking for a showing dialog whose texts contain a string. waitForDialog and answer build on shown. There are two started overloads, plus tapRow and prefs. AccountTest has its own prefs, started, dialogWith, answer and clickRow, which do nearly the same jobs differently. Its dialogWith scans the list forward and keeps the last match, the same dialog the fortune shown returns, and its started stops at the first match. The other diagnosis tests borrow ActivityFortuneTest's helpers, so one test class is serving as a library for the rest.

The real problem is the started helpers. The fortune version drains everything from shadowOf(app()).getNextStartedActivity() and returns the last intent that matches. Whatever it skipped past is gone for any later wait. The base class's next(Class) already has to find the started intent before it shows the activity. So the clean fix is one intent-waiting method in AppTest, nextIntent(Class...), that next() and a controller-keeping variant also use. It returns the next start of the wanted type and leaves later ones queued. In the count-limit test the fourth-search check then awaits each ActivityOutpatient start in order, and nothing gets swallowed.

I could just make AccountTest extend ActivityFortuneTest, or point everything at the fortune copies. That keeps a test class doubling as a helper library and leaves two divergent answer and started implementations. Putting them in AppTest, which every suite already extends, is simpler.

For naming, the trial-login flow becomes trialHome, returning the shown ActivityHome. ActivityHomeTest already had a trialHome that returns an ActivityController, because its unread-badge test pauses and resumes the screen. That one becomes trialHomeKept, to match nextKept next to next. The intent wait is nextIntent rather than started, so it reads as a sibling of next. In AccountTest, memberCentre can use a shared homeOf(account, password) instead of logging in and then calling next(ActivityHome.class) itself.

AppTest needs the imports that the moved helpers use: SetResolution for the preferences name, AdapterView and ListView for row tapping, and Predicate. I also want a FileProvider sCache reset in setUp. FileProvider keeps the roots it shares files from, and an earlier test's folders otherwise leak into the next test. Once the helpers live in the base, ActivityFortuneTest keeps only openFortune, search, diagnose and pickStick, and it drops its unused Dialog, Intent, SharedPreferences, ShadowDialog and assertNotNull imports. The other diagnosis tests that call these helpers through ActivityFortuneTest probably need to call the inherited ones instead. I still need to check each of those call sites.

Edge cases: AccountTest's dialogs can sit behind the login notice. The shared dialog lookup has to prefer the newest showing one that holds the text, without assuming it is on top. nextIntent must leave later intents queued so that a test can await two starts in a row. The existing count-limit test pins this down. It counts the unknown number 9999 and the empty-stock case as not counted, reads stock_data from the intents for 2330 and 2317, awaits the start for 2454, and expects the count-limit alert only when the screen is opened for the third time. The tests that move onto the shared helpers should still pass unchanged.